On the welfare screen, loading the offers list a second time shows earlier offers again, because every successful load adds to what is already there instead of replacing it. A load that returns no offers can also crash the screen. On top of that, when rows are reused while scrolling, a short product name can appear with leftover text on its second line from a longer name shown earlier. The list should show each offer once and names should display correctly.

In the first load callback, after a 200 response, the code appends productOffer to the fragment's list and then appends the whole list to homeLrvAdapter. Nothing is cleared first, so each later successful load adds the earlier items to the adapter again. freshData already handles this by clearing both stores before filling them, so I'll follow that same pattern here: clear list and homeLrvAdapter, then add the new offers. I'm not moving this into a shared helper, because matching freshData keeps the two paths easy to compare. getProductOffer() can probably return null when the server sends no offers, and addAll(null) would throw, so I only add when it is non-null. The clear still runs either way, so an empty response leaves an empty list rather than stale rows. The second callback has the same null risk, so it gets the same guard. refreshComplete(10) and notifyDataSetChanged still run in both paths.

In the view holder, a long name is split between tvJname and tvJNameH. The short-name branch sets only tvJname, so a recycled holder keeps the old tail in tvJNameH. I'll set tvJNameH to an empty string in that branch. Tests should check that two successful loads leave one copy of each offer, that a null productOffer doesn't crash, and that a holder bound to a long name and then a short one shows an empty second line.